The offer item binding class can't be created from an inflated row view. No constructor takes the binding component and root view, and the abstract variable and field-change hooks aren't implemented. The class needs to inflate and bind like the other layout bindings in the project, so the offer list can actually render its items.

OfferItemBindingImpl today has a static sViewIds table mapping view ids to slots (tv_old_offer_price goes to 12, for example). It also has a constructor that forwards the individual views to OfferItemBinding, plus a dirtyFlags field. What it lacks is an entry point that takes a DataBindingComponent and the root View. I'll add a public constructor that runs mapBindings over 14 slots with sViewIds. It delegates to a private one that casts ten of the slots to the types the existing constructor expects, then calls setRootTag(root) and invalidateAll().

The existing comment warns that five arguments are AppCompatTextView, so swapped indices would compile and bind the wrong view. The slot-to-parameter order has to match the superclass exactly. The layout declares no variables, so setVariable and onFieldChange can simply return false. Sibling bindings such as NoRecordsLayout, LowBalanceDialog and the form bindings need the same treatment. A test should inflate the row and check that each superclass field, the rating bar and the old price view above all, refers to the view with the matching id.